The inbox tab screen's callback parameter says where the avatar tap goes (navigateToAccountScreen), not what the user did. This ties the screen composable to one navigation target. It should expose a plain avatar-click event and leave the navigation decision to the hosting fragment. The stray lateinit suppression on the injected navigation field should also go.

Right now InboxTabFragment sets compose content with InboxTabScreenDestination and passes `onNavigateToAccountScreen`, wired to a remembered reference to `accountScreenNavigation::navigateToAccountScreen`. The composable's API therefore bakes in knowledge of the account screen. I'd rather the screen report only the UI event, a tap on the avatar, and let the host decide the outcome. So I'm renaming the parameter to `onAvatarClick`. The fragment still maps it to the same navigation call, so behavior does not change. I'm keeping the `remember(accountScreenNavigation)` wrapping so the lambda stays stable across recompositions.

The rename has to land in InboxTabScreenDestination and probably in whatever screen composables it forwards to, plus any previews or tests that name the old parameter. I'm also dropping `@Suppress("LateinitUsage")` on the injected field. That probably means the lint config no longer flags lateinit on `@Inject` fields, which is worth checking. A test should confirm that tapping the avatar still calls navigateToAccountScreen.